When a lecture video is served without a Content-Length header, for example as a chunked stream, the lecture screen downloads nothing and never starts playback. The video should still be written to the local cache and played, just as it is when the length is known. Many servers and proxies stream video in chunks, so those lectures currently cannot be watched at all.

In the download code of WeikeActivity01, the length comes from urlConnection.getContentLength(). When that returns -1 the method simply returns, before any bytes are read or any playback message is sent. So a chunked reply leaves the cache empty and the VideoView without a path. The only thing the length is really needed for is the cached-percentage figure. The download loop itself can run without it. Rather than bailing out, I will set mediaLength to 0 in that case. The rest of the download and the playback hand-off then proceed unchanged. Only the percentage stays unknown. I still need to check how mediaLength is used further on. Anything that divides by it or compares progress against it must tolerate 0 rather than blow up or hold playback back. The range note about the content length covering only the requested part probably also deserves a look for this case.

For the test I will add a case to WeikeActivity01Test. It starts a local com.sun HttpServer that calls sendResponseHeaders with 0, which forces chunked encoding. It points AppParam's spec app URL at that server. Then it asserts two things: the VideoView's path is the cache file, and the cache bytes equal the video. The server must be stopped in a finally block.